Calling start() on the heart timing view while it is already running speeds the animation up, because each extra call adds another timer that advances the progress. Repeated start() calls should leave exactly one timer driving it, so the speed stays constant. Resetting the progress from the UI thread while the timer is running should also reliably reset it. The styled attributes read in the constructor should be released after use.

Right now start() does two things depending on off. When off is false (paused), it only flips off back to true and the existing task resumes. When off is true, it calls scheduleAtFixedRate on getInstence() with the runnable every 20 ms. Since off starts as true and stays true while running, every start() call except the first one after a pause queues another 20 ms task, and pro climbs several times faster. I want to track whether the task has been scheduled and only schedule on the very first start. Resuming is still just setting off. One thing to check: if the pool from getInstence() is ever shut down or recreated elsewhere, the flag would stop a new schedule. I need to look at the stop or release path. The flag is only touched from start(), which probably runs on the UI thread, so a plain field is enough.

The second problem is sharing data between threads. off and pro are written on the executor thread and on the UI thread, through setZero() and the pause path, with no visibility guarantee. Making them volatile fixes visibility. But the check-then-increment on pro, and the reset to zero at maxProgress, are compound steps. So the runnable body and setZero's write both synchronize on the view instance, and a reset can't land between the check and pro++. onProgressEnd is called inside that lock, which is worth keeping in mind. The TypedArray is not recycled today, so I recycle it after the three colors are read. A test should call start() twice and assert that progress moves at the single-task rate. It should also check that pause then start resumes without speeding up, and that setZero during a run brings pro back to 0.